Web UI updates sometimes fail for no good reason, and sometimes succeed when they should not. If a valid archive's MD5 begins with a zero, its checksum is rejected even though the file is intact. A corrupt archive that downloads fine but cannot be decompressed seems to count as a good update, so a broken UI could be installed with no error to the web page. Downloads that fail can also leave temporary files behind. The checksum check should accept every correct MD5. A corrupt archive should be reported as an error, and failed downloads should clean up after themselves.

When the checksum is checked, `checkMd5` digests the downloaded file and turns the digest into hex with `BigInteger.toString(16)`. That drops leading zeros, so any MD5 that starts with a zero digit comes out shorter than 32 characters and never equals the expected string. The test fixture builds its expected `md5` the same way, which is why the tests never caught this: both sides drop the zero. The extraction loop also catches `Exception`, prints the stack trace and carries on. A deflate error inside an entry is probably swallowed there, and the request goes back without an error code.

For the checksum I want to pad the computed value to 32 hex digits with `String.format("%032x", ...)`, and not strip zeros from the expected value. The server sends full-width digests, so the computed side is the one that is wrong. For extraction I rethrow from that catch, so the existing outer handling turns the failure into an error code. I still need to check that this path reaches the web page as the same error the bad-checksum case already produces. While I'm in there I delete the temp file on a checksum mismatch, on `FileNotFoundException`, and when closing the input stream fails. I also make `task` volatile, because another thread may read it.

The test has to pin both fixes. For the checksum, the fixture loops and sets a changing zip comment ("build n") until the archive's padded MD5 starts with '0'. Every test that downloads the served GUI with `md5` then exercises the leading-zero case, and the fixture's own digest uses the same padding. For the corrupt case, the server serves a copy of the body at `/broken.zip`. In that copy, the first byte of the first entry's compressed data is overwritten with 0xff, which deflate reads as an invalid block type. I find that byte from the local header: 30 bytes plus the name length and extra length at offsets 26 and 28. Reading only the low byte of each length is enough for these short names.

In the error test, after the bad-checksum request, I request `broken.zip` with no checksum. So the checksum check is skipped, and only extraction can fail. I expect an error message whose params id is 150, the same as the bad-checksum request.